After the image picker screen is recreated, for example on a rotation, it shows no images, even though the same photos are still on the device. The picker should list the same images after a recreate as it did the first time, so that picking an image to insert into a reply still works after the user turns the phone.

In ImagePickerActivity, populateImages walks the cursor with moveToNext and assumes it starts before the first row. That holds on the first load. After a recreate, though, the loader hands back the same cursor it already read, which now sits past its last row. So moveToNext returns false at once, and the grid comes up empty. The fix is to call moveToPosition(-1) before the loop, so every read starts from the top whatever state the cursor is in. I'll also update the comment to say why. This is better than asking the loader for a fresh query or closing the cursor, because the loader owns that cursor. An empty cursor still gives an empty list.

The reply test in ReplyTest should cover the recreate path, not only the first launch. I'll keep the ActivityController, wait until the gridview shows two items, then call recreate() and check that the recreated picker's grid again reaches a count of two before the long-click step. That way the test proves the re-read starts from the first row.